The stored-position lookup for shows is hard to follow. Its local variables have misleading names: a value holding a played show is called a stream URL, and the last-played record carries an unclear name. The "downloaded" check also compares against a bare number. Please make this method read clearly without changing what it returns. Future changes to resume-position logic depend on people understanding it correctly.

In getStoredPosition, the on-demand branch reads settings.lastPlayedShow into a variable called penModel. That name says nothing about what it is. The other branch reads playbackDataStore.playedShow into a variable called streamUrl, which is wrong because it is a show object. This leads to confusing expressions like streamUrl.streamUrl, streamUrl.isLive and getLocalURI(streamUrl). The download check compares getStatus against a literal 2, and a comment exists only to explain it. I'll rename the locals to lastPlayedShow and playedShow so each name matches its source. I'll also replace the literal with the named downloaded-status constant on ShowsDownloadManager. I need to confirm that constant exists there and equals 2, so the check stays the same.

This is purely a naming and readability pass, and the behaviour must not move. The empty-current-URL rule still returns the saved position. Live endless streams still return 0. Downloaded shows still look up their position by local URI, and others by stream URL. Adding a helper or reordering the endless-stream early return is tempting, but it would widen the scope, so I'm leaving the structure alone. No other files need touching. A test should pin the existing results across four cases: on-demand with matching, empty and differing URLs, a live endless show, a downloaded show, and a not-downloaded show. The refactor should leave all of them unchanged.